The menu-building code for the main menu bar has compiler and IDE warnings about redundant casts. A char mnemonic is cast to char. A value is cast to JMenu right after an instanceof check on a branch where the uncast call does the same job. Lookups in the action-id-to-menu-item map are cast to JMenuItem. This noise hides real warnings and makes the code harder to read. The goal is to clean these spots up with no change to how menus are built, which items they hold, or their mnemonics.

Where menus and menu items are built, the code reads `action.getMnemonic()` into a `char` and then passes it to `setMnemonic` with a `(char)` cast. That cast does nothing. The add step checks `comp instanceof JMenu` and then calls `((JMenu) comp).add(...)`, while the else branch calls `comp.add(...)` on the same object. In the lookup paths that collect actions and replace menu actions, the result of `m_menuItemsByActionId.get(...)` is cast to `JMenuItem`, even though the map is probably already typed to hold `JMenuItem` values. I plan to drop each of these casts and leave the logic alone.

The one spot that needs care is the JMenu branch. Without the cast, `comp.add(...)` may bind to a different overload: the inherited `Container.add(Component)` instead of `JMenu.add(JMenuItem)`. I believe JMenu routes both into its popup menu, so the result should be the same, but I will confirm what `comp` is declared as and how that overload behaves before I trust it. After the change, both sides of the if/else do the same thing. I am keeping the branch for now so this stays a cast-only cleanup. Folding it can be a separate step. The comment about hidden items still being registered stays where it is, and the `isVisibleOnMainMenu()` check is untouched.

Nothing else should need to change. A test should build the main menu bar and check three things. First, submenus and items land under the same parents in the same order. Second, mnemonics match the actions' values. Third, hidden actions are still found by action id when actions are collected or replaced.